The token store reads and writes OAuth tokens through the DBFlow query and model-adapter API, but several of those calls use opaque one-letter method names. You cannot tell from them that a query starts a select, that a condition is an equality match on the token type, or that saving goes through the table's model adapter. I want these calls to use the library's descriptive method names, as the other repository classes are moving to. Reading, keying and saving tokens must keep working exactly as they do today. The goal is code that can be read and checked against the library.

Each getter (access, refresh and GCDM access token) builds a query from SQLite with an empty property array and targets OauthTokenTable. It filters on OauthTokenTable_Table.type matching a fixed string and takes a single row. It returns that row's value, or null when nothing matches. Each setter builds a new OauthTokenTable, sets its type and value, and saves it through the adapter returned by FlowManager for that class. The behaviour is sound. The trouble is that the entry points are named SQLite.a, Property.a and FlowManager.h. Those names say nothing about what they do, and they probably don't line up with the names the library itself exposes.

I'll switch these three entry points, across their nine call sites, to SQLite.select, eq on the type property, and FlowManager.getModelAdapter. These are the names the other repositories also need: the vehicle statistics queries, the generated table adapter and the calendar event repository. That includes getDatabase, quoteIfNeeded, the statement bind methods and executeTransaction. Keeping the naming the same across all of them matters more than how far I go in any one file. The chained .a(OauthTokenTable.class), the outer .a(condition) and the terminal .e() stay as they are here. Renaming those as well is tempting, but I'm less sure which library method each one maps to. Guessing wrong would change the query rather than just its spelling.

The one thing that must not drift is the filter's meaning. Property.a has several overloads in this style, and the replacement has to be equality, not a comparison or a LIKE. Otherwise a refresh-token lookup could start matching other rows. The (Object) cast stays, so overload resolution still picks the single-value equality form. The null case, where no row of a given type exists, still has to produce null and not throw.

A test should save each of the three token types with distinct values and read each one back. That shows the types are keyed independently. It should also read a type that was never saved and expect null from the getter. A second save of the same type is worth a check too, because what it returns depends on how the table's key is defined. I'd pin down the current result rather than assume one.